Finishing the last level of a stage group and then choosing the menu button on the completion overlay unlocks the group after the next one, so a whole group is skipped. It should unlock exactly the next group, letting players progress through every group in order.

When the menu button is pressed on the challenge overlay and `levelIndex + 1 >= 20`, the handler first does `stageGroup++` and then, if `stageGroup + 1 > GameState.unlockedGroup`, sets `unlockedGroup = stageGroup + 1`. Because of the earlier increment, that is two past the group just played, so finishing group 0 sets `unlockedGroup` to 2. I remove the increment and keep the comparison as it is, so the unlock becomes `stageGroup + 1`. I could keep the increment and assign `stageGroup` instead, but the increment also changes which group the stage thinks it is in. Whatever reads `stageGroup` later probably shouldn't be shifted by a menu press, and that still needs a look. The `>` guard still stops replaying an older group from lowering the unlock.

The test plays group 0, level 19 and builds the drag path from the level's edges. It takes the start node of the first edge, then the end node of each edge, which assumes the edges chain end to start. It runs the engine, taps the overlay's menu button at (160, 300) and asserts `unlockedGroup` is 1.